In the timer creation screen, the custom dialog has OK and Cancel buttons. If the user dismisses it with Back or by tapping outside, the cleanup that Cancel performs is skipped, so media started from the dialog can keep going. Dismissing it any way should behave like Cancel.

Right now the dialog shown from that click handler has only two button listeners: okLST on the OK button and cancelLST on the Cancel button. Nothing reacts when the dialog is cancelled by the Back key or by a touch outside. I expect cancelLST calls cleanMediaPlayer, though I still need to check that. If it does, the cause is clear: the cancel path bypasses it and the media player is never released. The simplest fix is an OnCancelListener on the dialog that calls cleanMediaPlayer. That needs the DialogInterface import.

I'm not using OnDismissListener. It would also fire after OK, and OK probably still needs the player or handles it in its own way. Making the dialog non-cancelable would also work, but the user loses the usual way to back out of a dialog. I should check that cleanMediaPlayer is safe to call when no player exists, or when it is already released. A test should open the dialog, start a preview, press Back, and confirm the player is released and playback stops.